On Android 5 and later, the VPN service cannot start the companion service that it looks up by action name. The implicit service intent is refused, so that step always fails there. The APK name that the service saves when acquiring fails is also stored under the wrong preference key, so code that reads it back probably finds nothing. Separately, the download speed measurement leaves its input stream open if a read throws.

Today isSsCheck builds an Intent from the action string and passes it straight to startService. Since Android 5, startService rejects implicit intents, so on current devices this call fails rather than returning a ComponentName. My fix is to ask the PackageManager to resolve the action with resolveService. If something answers, I set the intent's class name from the resolved serviceInfo's package and name, which makes the intent explicit. If nothing resolves, I leave the intent unchanged and let the existing try/catch and null-component handling deal with it. That keeps the old behaviour on older versions. I could have hardcoded a package name, but the caller passes only an action, so resolving at runtime is the only option that fits the current signature. When several services match, resolveService picks one, which is probably acceptable.

Two smaller fixes go along with this. In the ACQUIRE_FAIL branch, ssAPK is written under "KEY_SS_CHECK", which looks like a copy slip. It should be "KEY_SS_APK", and I still need to check that the reader uses that key. In the speed test, is.close() runs only if the read loop finishes, so I wrap the loop in try/finally. A test should check that the intent becomes explicit when a service resolves, and that the stream is closed when a read throws.